When the app is opened from a link with an unknown host, or a known host whose required query parameter is missing, the splash screen stays open and nothing happens. Such links should start the app normally. Link logging also prints the full URI, including a reset link's token, which shouldn't reach the logs.

Right now, when `intent.data` is set, the splash branch logs the whole URI twice. Then it walks a chain of host checks, such as "property-detail" with its "id" query parameter. Each matching branch starts a screen and calls `finish()`. If no branch matches, or the parameter is null, control falls through and the splash stays open. Logging the full URI also puts query values into the log, and a reset link carries its token there. I will log only `uriData.host` in both places.

For the fall-through, I will add one check after the host chain instead of an else in every branch. If `isFinishing` is still false, no branch handled the link. In that case I set `intent.data` to null and call `goToNext()`, which is probably the enclosing method. Clearing the data first means the re-entry takes the no-link path rather than looping back into the deep-link branch. A test should pin two things. An unknown host, or a known host without its parameter, should end up where a link-less start goes. A handled link should still open its target only once.